Our generated data binding classes, such as the review rating bar binding, refer to two types with unclear names, `e_2` and `g_2`. The `inflate` and `bind` entry points read `g_2.a` into an `e_2` local. The code is hard to read and depends on names that mean nothing to a maintainer. The bindings should express the same default-component lookup through the standard data binding API, with inflation and binding behaving exactly as they do now.

Each static `inflate` and `bind` entry point here first reads the static `g_2.a` into an `e_2` local that is never used. It then delegates with a null component. The comment on the first `inflate` says the read is kept for its side effect. So I don't want to drop the line outright. Whatever loading or initialization touching that class causes should still happen in the same place. The `e_2`/`g_2` pair probably corresponds to `DataBindingComponent` and the default component held by `DataBindingUtil`. I'll swap the imports and make each local a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That keeps the access in the same place and uses a public, readable name. The delegation with a null component stays exactly as it is.

The same pattern appears across many binding classes: popup error, why-work list item, save-job bottom sheet and the apply-question list items. They all need the identical swap so nothing still imports `e_2` or `g_2`. A few of them also import `j_2`, which I'm leaving alone for now. The comment above the first `inflate` still mentions `g_2.a`, so its wording needs a look. A test should confirm that each binding still compiles and that `inflate` and `bind` return non-null bindings.